In TDFeedbackItemView's attribute handling, the string read from td_item_name is stored in a local called tvName. That makes it look like a TextView reference when it actually holds the label text. Rename it so the code reads correctly and nobody mistakes it for a view. Behaviour should stay the same.

In initAttributes, the value from R.styleable.TDFeedbackItemView_td_item_name goes into a local named tvName. Later it is assigned as the text of the TextView found by R.id.td_tv_item_feedback. The "tv" prefix is the usual shorthand for a TextView. Right next to it is a findViewById<TextView> call, so a reader can easily think tvName holds the view rather than the string. Renaming it to itemName matches both the attribute name and what the value is.

This is a local rename within the function. The typed-array read, the isChecked read, the recycling before inflation, and the text assignment all keep their order and meaning. A null name from getString still reaches the TextView as it does now. Other files changing alongside this one probably don't depend on the local. No new test is needed, but a check that the name and checked attributes still reach the view would confirm nothing moved.